In the class circle screen, the fields holding the request credentials have names that do not match what they contain. For example, the field named loginName holds the user id, deviceId holds a HashToken value, and userRole holds the mobile serial number. Sibling screens such as the principal mail, school news and communicate screens now use one vocabulary: userId, schoolId, appType, appKey, timeSpan, mobileSerialNumber. This screen should use the same names so the code is readable and the argument order can be checked at a glance. Every request must send exactly the same values as today.

Right now ClassCircleFragment reads three strings from preferences in onCreate and three from a HashToken. It stores them in fields called loginName, loginToken, userRole, schoolId, deviceId and deviceType. Those names describe what the values hold only loosely or not at all. loginName is filled from PreferenceKeys.userId. userRole comes from PreferenceKeys.mobileSerialNumber. The field named schoolId is actually filled from hashToken.getSchoolId() and is passed in the slot the other screens call appType. Anyone comparing the ClassPagedListRequest, ModuleRequest or UpdateClassHeadViewRequest calls with their siblings has to translate every argument mentally.

I want a pure rename, with no change in behaviour. Each field keeps its source and its position in every constructor call. Only the label changes, to the set the other screens are moving to: userId, schoolId, appType, appKey, timeSpan, mobileSerialNumber. The mapping is loginName to userId, loginToken to schoolId, schoolId to appType, deviceId to appKey, deviceType to timeSpan, and userRole to mobileSerialNumber. loginToken, deviceId and deviceType go away as field names, and appType, appKey and timeSpan arrive.

One trap comes from renaming into a name that already exists. schoolId is both an old field and a target name, so I have to rewrite all the uses together, not one rename at a time. Otherwise the old schoolId values end up in the wrong slot. I will check each of the three request constructions argument by argument against the old order. I leave the preference keys and HashToken accessors as they are, because changing them would change what gets sent. schoolId will be read from PreferenceKeys.loginToken, and appType, appKey and timeSpan from getSchoolId, getDeviceId and getDeviceType. Those pairings read oddly next to the new names and differ from the sibling screens, which call getPlatformCode, getToken and getDateStamp. Whether they are right needs a separate look; it is not part of this rename.

Beyond the three request sites and onCreate, I still need to search the rest of the fragment for any other reads of the old field names. Examples would be anonymous callbacks, the cover upload thread, or code that builds URLs. A missed reference would either fail to compile or, in the schoolId case, quietly pick up a different value. The sibling screens and other request builders are changing in the same way, but this file does not depend on their field names.

A test should confirm the outgoing requests stay the same. Given fixed preference values and a fixed HashToken, it should check that ClassPagedListRequest, ModuleRequest and UpdateClassHeadViewRequest receive identical arguments in identical positions before and after the rename. Checking the schoolId and appType slots in particular would catch the swap trap.